The calendar grid needs to tell whether a day lies after today, so that future days can be shown or handled differently from past days and today. The adapter already hands its day cells a future-day check, but the check itself does not exist yet. It should agree with the grid's "today" cell, and it should still work when the month on screen has no today cell.

When `CalendarDayAdapter` creates its view holders, it passes each `DayViewHolder` a bound reference to `isFutureDay(PersianDate)` through `M6.Y_2` with kind 1. That reference's `invoke` calls the adapter's `isFutureDay`, and the adapter does not have that method yet. The cell state already knows which cell is today through `isToday`. I want the answer to agree with that marker. So I scan the current list in `this.d.f`, cast each item to `DayCellState`, and take the date of the cell that is today, skipping cells with a null date. If the loaded month has no today cell, I fall back to the device date. I get it from an ICU `Calendar` in the `fa_IR@calendar=persian` locale and add 1 to `MONTH`, because ICU months are zero-based. I could convert a `LocalDate` with `JalaliCalendar.toJalali`, but that gives null outside the calendar's data, and the ICU route avoids that.

I compare `jalaliYear`, then `jalaliMonth`, then `jalaliDay`, in order. Today itself is therefore not a future day. The cast assumes every list item is a `DayCellState`; that probably holds but still needs a look. Tests should cover a day before, on and after today, a month with and without a today cell, and a comparison across a year boundary.